The balance platform tab adapter, like the other tab adapters, is built on a locally named adapter base class and locally named indicator and title-view types in the `unnamed` package. It should be built directly on the MagicIndicator library's common navigator adapter and interfaces, so all tab adapters share one consistent, recognisable API.

BalanceTabAdapter currently extends PagerNavigatorAdapter. Its getIndicator returns PagerIndicator, which is null here. Its getTitleView returns PositionChangeListener, and the value is a TabPlatProfitView with a BalanceItemClickListener attached. Sibling adapters lean on different local names for the same role. HomeTabAdapter uses TabAdapterBase, OrderTitleAdapter and SearchOrderTabAdapter use NavigatorAdapter, and others use a local CommonNavigatorAdapter. These adapters already construct LinePagerIndicator and the title views from net.lucode.hackware.magicindicator, so the local types are probably just parallel names for the library's abs types. I am moving every adapter to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView rather than picking one local name to standardise on. That removes the duplication at the source.

For this file, the change is the superclass and the two return types. The null indicator stays, since it is valid for the library. TabPlatProfitView must implement IPagerTitleView, or getTitleView will not compile. I still need to check that, along with whatever attaches this adapter to the navigator. A test should confirm that each tab renders with its platform amount and that tapping a tab still routes through BalanceItemClickListener.